The dealer screen's filter popup misbehaves. After a dealer list is narrowed to a district, browsing other provinces in the popup without finishing a choice changes what the "load more" footer asks for, so later pages no longer match the list on screen. A level with no children, such as a province without cities, can leave stale rows from the earlier choice. Failed area requests fail silently, and a search leaves the old list drawn until its reply comes. Each of these should behave predictably, and tests should hold them in place.

Today every popup tap in JingXiaoShangActivity stores its row in pp, and runnable7 to runnable9 read pp on their worker thread to look up the range, areaId or service. The footer reuses those runnables for later pages, so pp has to stay unchanged while a filter is in use. It does not. If I pick a district in 上海市, reopen the popup and tap through 北京市 without a final choice, pp now points at some other row. The footer then asks for the wrong area, or indexes a model that no longer fits. I also see that all three item listeners mark the selection in popu's map, not in the adapter of the list that was tapped, so the highlight can land in the wrong column.

I want the final choice, not the last tap, to drive paging. A separate field set only at the tap that starts a listing (distance, service, or third-level area) does this. pp stays for runnable5 and runnable6, which do need the row that was just tapped to fetch children. Guarding pp or snapshotting the models would be more fragile, because the worker threads read shared state later. The highlight should use the tapped list's own adapter, which arg0, the list that onItemClick already passes in, returns from getAdapter(). The search case clears xx_one but never tells the adapter, so the ListView keeps its old count until the reply arrives. It needs a notifyDataSetChanged right after the clear.

Edge cases matter here. 北京市县 has no districts and 台湾省 has no cities, so an empty reply must leave the lower column empty rather than showing rows from before. The lower lists are already cleared on a higher-level tap, but the adapters must be told. For failures, the area requests should show "获取失败，请稍后重试". That probably means posting a reply when the catch block runs, as BaoYangActivity now does, instead of only printing the trace. Opening the area popup after the distance popup must not keep distance rows in list one when getFirstArea fails.

The tests should pin this down. Pick 上海市, then the first city and district, and expect 黄浦车行. Then browse Beijing and Taiwan, check that the lower columns have zero rows, dismiss the popup and tap the footer. That should toast "没有更多数据" and still show only 黄浦车行. A second test fails getFirstArea and then getChildArea and checks the toast each time, along with an empty list one. A third test clicks search while holding the server's lock, so no reply can arrive. It then checks that the ListView's count already equals the adapter's count.